The navigation route enum is spelled `NavigationRout`, a misspelling that spreads to every listener and caller. Several model interfaces and controllers also use parameter names that hide or misstate what the value is. The spelling and those names should be fixed so the code reads accurately.

`MediaActivity` implements `IBaseNavListener`. Its `onViewClick` takes a `NavigationRout` and handles `STAT` by passing the payload string, or an empty string when it is not a `String`, to `trackFirebase`. `MediaFragment` sends that same route with tile select/deselect event names. The enum name is simply misspelled. A Kotlin typealias would keep the old name working, but it would leave the typo in the codebase. A straight rename of the enum is cleaner. It is a compile-time change, so the enum declaration, the interface, the fragment and this activity all have to change together, along with any other importer, which the compiler will find.

Behaviour must stay identical. The `STAT` branch and the empty-string fallback remain as they are. The Java parameter renames are in the same spirit. For example, `createOrder` now uses `preOrderId` and `isPaypal` instead of `id` and `express`, and the body must use the new names consistently. `validatePromo` needs a careful look: the new names should match the order in which the values are actually passed to `ValidateRequest`. A build, plus a check that tapping a tile still logs the same event, is enough to confirm nothing changed.